Activity request codes are bare integers scattered across screens: 16 for the room password page, 1 for the share step, 3 for the city chooser, 19 for the install-permission settings. Because of that, a sender and its receiver can silently drift apart. Callers and handlers should refer to one shared, named definition of each code.

In ZhiBoJianViewPager2Activity, onActivityResult checks requestCode == 16. When the result is RESULT_OK it sets pwdCanEntry. The value 16 only makes sense because PasswordEntryActivity starts itself with startActivityForResult(intent, 16). Nothing ties the two together, and the same literal is repeated in WatchLiveActivity and FullScreenPullActivity. The other codes have the same problem: 1 for share in the start-show screens, 3 for the city chooser, 19 for install permission.

I'll use a shared RequestCode holder in the config package. It has to be a compile-time constant, because AboutActivity switches on it. I'll add the import here and compare against RequestCode.ROOM_PWD. It must keep the value 16 so that behaviour stays identical and no result is missed. PasswordEntryActivity's launch calls change in the same pass. Other files probably still hold stray literals and need a look. A test should check that the password page's RESULT_OK still sets pwdCanEntry in this activity.